The collision handler starts each power-up through its own method, but the method names do not match the power-ups they actually start. For example, the method for power-up 106 is called applyMagnet, and the one for 103 is called applyShrink. The doc comments only give the numeric type, so the names are the only readable label, and that label is wrong. Anyone tracing a pickup to its effect, or calling one of these methods from elsewhere, is misled. Each method should be named after the power-up it really applies. Behaviour must stay exactly the same.

When two actors touch, the contact handler runs a fixed chain of type checks. Only the first match is applied, and for the single numbered types a type on either actor triggers its branch. Type 101 calls applyStumble, 104 calls applyGlide, and 152 calls applyScoreMultiplier. After that, 102 calls applySlowdown, 151 calls applyRush, 103 calls applyShrink and 107 calls applyFrenzy. Then 154 calls applyBoost, 106 calls applyMagnet, 155 calls applyCoinMagnet and 153 calls applySlow. Type 105 goes to applyShield(false), and the range above 200 is handled further down. Each apply method posts a runnable to start the effect, and most also schedule its end. The Javadoc on each one refers only to "power-up 106" and so on, so the method name is the only text that says which power-up it is.

The problem is purely one of naming. The names describe effects that these power-ups do not have, so the code reads as if a magnet, a glide or a stumble were happening. Each method should take the name of the power-up it actually starts. For 101 through 107 that is bonus, peace, power-up, health, discharge and double points. For 151 through 155 it is power-down, darkness, invisible, freeze and inverse. Type 105 already has a fitting name, applyShield, so it stays.

I considered two lighter options. One is to leave the names alone and add descriptive comments. The other is to add correctly named wrappers that delegate to the old methods. Both keep the misleading names public and callable, and a second name for the same thing is worse than one correct name. A plain rename is the smallest change that removes the confusion, and the compiler will flag every caller I miss.

Behaviour must not move. The order of the if/else chain and the numeric type for each branch stay the same, so the priority rule when both actors carry handled types is kept. The bodies do not change either. The perk-scaled durations stay: 30 to 48 for 106, 15 to 21 for 103, 5 to 6.5 for 102 and 25 to 32.5 for 107. The fixed durations in the docs stay too: 2 seconds for 154, 16 for 155, 12 for 152, 15 for 151 and 10 for 153. Types 104 and 101 still get no timed end. A rename that shifts one name onto the wrong branch would quietly swap effects, so I need to check each branch against its method's Javadoc number.

These methods are public, so callers outside the handler must follow. RunGameScreen calls applyShrink in the movement-boost addon path, right after it decrements getAddonsMovementBoost. That call has to become the 103 method under its new name. I still need to search the project for any other callers of the old names, including string-based references. There are probably none, but a reflective lookup would not fail at compile time.

A test should confirm that a contact with each handled type, on either actor, starts the effect for that same type. In particular 106 should start the discharge effect and 103 the power-up effect. It should also check that when both actors carry handled types, the earlier branch still wins. Finally, the movement-boost addon path in RunGameScreen should still start power-up 103 with its perk-scaled duration.